In the teachers attendance screen, the handler for the SMS module setting response is named receiveStudent. The name suggests it handles student data, which misleads anyone reading the code. It should be renamed to match what it actually does, with no change in behaviour.

When the request returns a non-"null" response, the callback passes it to a private method called receiveStudent. That method builds a JSONObject and reads "moduleValue" from it. Its doc comment says the method decides whether a button is shown, and the button appears only when moduleValue is exactly "1". None of this has anything to do with students. The misleading name is the whole problem. I'm renaming the method to receiveSmsSetting and updating its one call site inside the try block. The checked exceptions, JSONException and ParseException, stay the same, so the catch clause does not change.

Because the method is private, the rename cannot reach outside this class. I still need to search the class for any other caller of receiveStudent. If something else student-related uses that name, it should keep it. This is a pure rename, so a test only needs to show that the button's visibility for moduleValue "1" versus any other value is unchanged.